On the top-up payment screen, navigation runs as a side effect of composition. A recomposition can fire navigator.payForMeter more than once, and NavigationFinished is sent on every pass even when nothing navigated. Navigation should happen once per new outcome, and NavigationFinished should be reported only after a successful top-up actually navigates.

Right now handleNavigation runs straight in the composable body. When the outcome is a PaymentOutcome.TopUpPaymentSuccess, it calls navigator.payForMeter with the meter, amount and payment method on every composition. Then, outside the check, it sends PaymentEvent.NavigationFinished each time, even when the outcome is null or some other result. Compose can recompose whenever it likes, so this can push the next screen twice. It also keeps telling the view model that navigation finished when none happened, which can probably clear state before it should.

I'll wrap the work in LaunchedEffect keyed on outcome. Then it runs once per distinct outcome and not once per recomposition. I'll also move onEvent(NavigationFinished) inside the success branch so it follows a real navigation. A SideEffect would not give me the once-per-key behaviour I need. The other payment and billing screens are getting the same treatment. A test should check that recomposing with the same success outcome navigates once, and that a null or non-success outcome sends no NavigationFinished.